The slide-count code in ViewPagerIndicatorLayout casts the pager's adapter to each concrete adapter type just to call getCount(). The casts are redundant, and the code is harder to read and maintain than it needs to be. The slide count the indicator shows must stay the same for every adapter type.

Right now, when a viewPager is set, the code checks whether its adapter is a FragmentStatePagerAdapter, a DetailProductPagerAdapter or a DialogProductPagerAdapter. In each branch it casts to that type and calls getCount() to set slidesNumber. getCount() is declared on the base adapter type that getAdapter() returns, so the casts add nothing, and the IDE probably flags them as redundant. I'll call getCount() directly on getAdapter() in each branch.

I'm keeping the instanceof chain as it is. Merging the branches, or setting slidesNumber for any adapter, would change behaviour: an adapter of some other type currently leaves slidesNumber untouched, and I don't want this cleanup to alter that. The result should be the same value through the same virtual call, so nothing else in the class needs to change. A test should confirm that slidesNumber equals the adapter's count for each of the three adapter types, and that it is left unchanged for any other adapter.